The address form in the shop account only asks for a name, street, house, apartment and comment. There is no way to pick a country or a city, so saved delivery addresses carry no city at all, even though the shop already has a countries page with cities under it. A user adding or editing an address should be able to tap a line on the form, pick a country and then a city, and see the choice on the form as "city, country". The saved address should then keep the country's id, name and code and the city's id and name.

Today EditAddressPage builds its form from PimEditTextView fields for name, street, house, apartment and comment. It seeds form.addressSaved with the incoming address and, on save, copies the trimmed text of those fields into it. The country and city on DeliveryAddress are never touched. They stay whatever the address came with, which is blank for a new one. The countries and cities pages exist as fragments, CountriesFragment and CitiesFragment, but nothing on the address form leads to them.

I don't want to build a picker inside the form. I'll add a plain TextView row between the name and the street. A tap on it navigates to CountriesFragment through NavigationUtil, the same route the account sections now use to open the notifications fragment. The choice has to come back across a fragment boundary, and the page is not a fragment itself. So I'll listen on the activity's supportFragmentManager with setFragmentResultListener keyed by CitiesFragment.CITY_CHOSEN, with the activity as the lifecycle owner. The result carries a parcelable CountryModel plus the city id and name, and CitiesFragment still needs a look to confirm it sets exactly those keys. I'll copy the country id, name and code and the city id and name onto form.addressSaved.value, falling back to address if that is null. Building on the current draft rather than the original address keeps earlier edits. The save path copies fields onto the stored draft, so it should keep the city as long as it builds from addressSaved. That still needs a check.

A helper, showCity, sets the row's text. When cityName is blank it shows pim_address_choose_city. Otherwise it shows pim_address_city formatted with the city and country names. Both strings need adding to resources. It runs once at init, so an existing address shows its city. Missing city keys become empty strings through orEmpty. The country extra is force-unwrapped, which only holds if CitiesFragment always puts it. One thing to watch: each new EditAddressPage registers under the same key again, and the newest registration replaces the earlier one, which is what I want.

The test should open the address form, tap "Choose the city", pick Kazakhstan, then Almaty, and see "Almaty, Kazakhstan" on the form. It should then fill and save the address, see it listed with Almaty, and assert that the backend kept countryId "kz", countryName "Kazakhstan", cityId "c2" and cityName "Almaty". That means seeding the stub with countries and cities.